The eraser view's public methods have unclear names: getBitmap2, sendvalue and ResizeBitmap don't say what they return or do. Callers like the eraser activity's save flow are hard to read. Give them names that describe their behaviour, without changing that behaviour.

In the eraser activity, the save runnable calls imageview.getBitmap2(). That returns the erased image at the bitmap's own size. If it is null, the runnable falls back to the drawing cache of the first child of paintlayout. Before the progress dialog, saveDone checks imageview.sendvalue() and then calls ResizeBitmap(). The view defines these: sendvalue is true when mMatrix differs from mFit, meaning the image is zoomed or panned. ResizeBitmap sets mMatrix back to mFit and invalidates, so it resizes no bitmap at all. I'm renaming them getErasedBitmap, isZoomed and resetZoom. These are pure renames with the same bodies and no wrappers under the old names, so every call site has to move at once.

The calls to change are here and in the view itself. EraserTest also uses all three, and any other caller in the project still needs a look. I'll reword the save runnable's comment to use the new name. Behaviour doesn't change, so the existing tests should keep passing unchanged apart from the new names. Those tests cover zoom mode erasing nothing, isZoomed becoming true after a pinch and staying true after resetZoom plus a stroke, and isZoomed being false after save. They also check that the saved PNG matches getErasedBitmap.